The plugin's source carries compiler warnings and needless clutter. It uses deprecated boxing constructors like new Integer(...), fully qualified class names where an import already exists, redundant casts and array wrappers, and unused locals. This cleanup should happen without changing any shop behaviour.

In the main plugin class, the fields nullitem, erroritem and maxshops are set through new Integer(...). For the two int fields that boxes a value only to unbox it again. The boxing constructor is deprecated, so it raises warnings. Plain literals give the same values, and autoboxing still covers maxshops as an Integer. The comment says loadConfig replaces these values on enable, so only the initial defaults are involved. setupEconomy spells out net.milkbowl.vault.economy.Economy even though the RegisteredServiceProvider<Economy> declaration shows that Economy is already imported. The short name refers to the same class.

The same kind of cleanup applies elsewhere. OpenInv has a leftover itemc local and a double cast for subid. EditInv calls Material.getMaterial(0) where Material.AIR fits. InventoryClickListener has redundant (double) casts and an explicit ItemStack array passed to addItem. ETShopCreator has a type alias and a (String) cast. None of these edits should change output. A quick test would check that a fresh plugin instance starts with nullitem 118, erroritem 119 and maxshops 500, and that economy setup still resolves through Vault.